The tutorial overlay helper is hard to read because its names don't say what they hold. The field that stores the ImageView's resource ID is named as if it were the view itself. The float handed through show() and hide() to the appear/disappear animation builders is called "degree", but it isn't a rotation angle. Both methods also store the first-launch check in a local named "isLaunched", which reads as the opposite of what it checks. I'd like the names cleaned up so the class reads correctly, with no change in behaviour for existing callers.

TutorialBase keeps three things from its constructor: the parent layout, the ViewStub resource id, and the id of the ImageView that the stub inflates. That last one sits in mInflateImageView, even though it is an int passed in as inflateImageViewId. Every findViewById call for the ImageView in show(), in hide(), and in hide's onAnimationEnd listener reads that field. Because of its name, each lookup looks like it passes a view where an id is expected. I'll rename the field to mInflateImageViewId so it matches the constructor parameter.

show() and hide() each take a trailing float called degree and pass it straight to AnimationUtils.createAppearAnimation and createDisappearAnimation. Rotation is already turned on or off by the separate isRotate boolean, and the float sits next to isTrans and a Direction. So it is probably the translation distance, not an angle. I'd still check AnimationUtils to confirm how it uses that argument. I'll call it length in both methods. That only renames parameters, so callers passing a float in that position are unaffected.

Both methods store isFirstLaunched() in a local named isLaunched and then branch on it. That reads as "already launched", the reverse of what the guard means. The local is used only once, so I'll drop it and call isFirstLaunched() directly in the if. The alternative is to rename the local, but that keeps an extra line for no gain. The inner local imageView1 in the onAnimationEnd listener becomes imageView, since there is no second one.

The rest stays as it is. The ViewStub inflation, bringToFront and INVISIBLE before the appear animation, GONE at animation end, and the startOnce calls are unchanged. One existing edge case also stays: hide() looks the ImageView up without a null check, so it relies on show() having inflated the stub first. Renaming doesn't touch that. Nothing outside this class should need edits, because the constructor signature and the positional signatures of show() and hide() are the same. Subclasses of TutorialBase use the field only if they touched it directly, which it is private and so they cannot. The same cleanup is being applied elsewhere at the same time. In WpAdTask, setImageView becomes setAdapter, and MainActivity uses named request codes, RelativeLayout.TRUE and MediaStore.Images. Those are separate files.

A test should confirm behaviour is identical. On first launch, show() inflates the stub and animates the ImageView found by the given id into view. hide() animates it out and leaves it GONE. When isFirstLaunched() is false, neither method inflates or animates anything. It should also check that the float reaches the AnimationUtils factory unchanged.